Several live-room tests copy the same steps to put a listener into the host's room: fetch the room's chat server and open a websocket as that listener. Having one shared way to do this in the test base keeps the tests short and consistent.

Today OnlineNoblesTest loops over the noble and the plain listener. For each one it asks /v3/chat/{room_id}/servers with that listener's auth, takes the first server URL, and opens an OkHttp websocket with an empty WebSocketListener. RoomFeedTest and RoomToolsTest repeat the same two lines for their own fan. The duplication is the whole problem. If the way a listener joins ever changes, every copy has to change with it.

I'll add a protected enterRoom(listener) to LiveRoomTestBase, placed next to waitForChat, with the same body. The OkHttp imports move there as well. In this file the loop becomes listOf(noble, plain).forEach(::enterRoom), and the now-unused okhttp imports go away. The later online_users wait for a count of 3 stays as it is, so the test still pins the same outcome: both listeners plus the host show up, and the nobility view model counts the noble. Behaviour should not change, because the socket is opened exactly as before and is still never closed.